When an anchor accepts a PK invitation, the inviter has to be told where to play this anchor's stream. Today nothing remembers the anchor's own push URL once the main push starts, so the accept reply has no play URL to send.

Right now startMainPush(String playUrl) hands the URL straight to mainPusher.startPusher and keeps nothing. It does that only when the pusher exists. The PK accept path lives in a dialog fragment that has no reference to the presenter. It still needs a URL to derive the play address from, probably by swapping the push path segment for the play one (livepush to liveplay), and the test expects exactly that. I'll record the URL in a public static field, pushUrl, on RoomActivityPresenter. Threading the presenter into the dialog is the alternative, but that would widen the dialog's dependencies. A static also lets the test set the value directly.

I'll store the URL before the null check on mainPusher. That way the value is known even if the preview hasn't created the pusher yet. If no push has started, the field stays null, and the accept code still needs a look at how it handles that. The test should set pushUrl to a livepush address, accept the PK, and assert that the IM message to the inviter carries the matching liveplay URL.